The logger interface that the park-assist screen code logs through is called `Logger5`. The name is unclear and does not say what the type is. Rename it everywhere to a descriptive name, such as a tagged logger, so logging call sites are readable. Logging behaviour must stay the same.

In this factory, when no feature matches the given screenState, the code logs an error through `Logger5.DefaultImpls.errorWithDefaultTag` on `dependencies.getLogger()` and returns null. The message is the factory's simple name followed by ": unimplemented screenState type: " and the simple name of the state's class. Other call sites use the same pattern: ScreenPresenterFactory, ScreenRouter, ScreenController, ScreenPresenter, DriveStateMachine2 and ParkingManeuverState. Since the interface provides tag-defaulting helpers like `errorWithDefaultTag` and `warnWithDefaultTag`, `TaggedLogger` describes it well. I am renaming the type itself rather than adding an alias or a wrapper, so there is one name and no indirection.

This is a pure rename. The arguments (null, 2, null), the message text and the null return all stay exactly as they are. The interface declaration and every import and reference across the project need updating, including the places where locals are typed as the logger. A build that compiles cleanly is the real check. Any existing test on the unimplemented-state path should still see the same error message and a null result.